The order trace screen's binding exposes its views under generic names like firstLayout, secondLayout, titleText, contentText, radioGroup, toggleButton and secondRadioButton. Reading the view model, you can't tell which panel holds the distance and wait time, which holds the trace tabs, or what each text view shows. The same happens on other screens, such as order detection and order details. The views should carry names that say what they are: the distance/time panel, the trace panel, the play toggle, the route tab and so on. The behaviour must stay exactly the same.

Today the trace view model reaches its views through generic names. The distance/time panel is firstLayout. Its two labels are titleText and contentText. The trace tab strip is secondLayout, containing radioGroup and the three radio buttons. The playback control is toggleButton. The radio ids themselves are already meaningful (rb_original, rb_trace, rb_route), since the switch statements compare against them. That makes the field names the odd ones out. A line like "titleText.setOnLongClickListener, then secondRadioButton visible" only makes sense once you already know the title shows distance and the second button is the planned route.

The fix is to rename the binding fields so they match the ids and purposes. The distance/time panel becomes llDisTime. The trace panel becomes llTrace. The labels become tvDistance and tvTime. The group becomes rgTrace, the toggle tbPlay, and the radio buttons rbOriginal, rbRoute and rbTrace. The fit image becomes ivFit. The binding class is generated from the layout, so the real change is probably the view ids in the layout XML. The binding fields and constructor parameters follow from that. The view model then has to use the new names everywhere.

I am choosing a pure rename over something bigger, such as moving view lookups into helpers or caching views in fields. The complaint is readability, and a mechanical rename keeps the logic identical and easy to check. Only the first thing each binding expression reaches for changes.

The call sites to update:
- the init listeners: the group's checked-change listener that calls refreshSelectedRoute and unchecks the toggle, the toggle's listener that calls togglePlayback, and the long-press on the distance text that calls searchRoute and reveals rbRoute.
- the panel visibility logic, which hides llDisTime only when both waitTime and totalDistance are 0 and otherwise fills tvDistance and tvTime (waitTime divided by 1000).
- the early return that hides llTrace when there are fewer than two points.
- the two switches over getCheckedRadioButtonId.
- the per-tab distance text in refreshSelectedRoute.
- onPause unchecking tbPlay.

I need to be careful not to mix up the radio buttons. secondRadioButton maps to rbRoute, not rbTrace, because the long-press reveals the route tab. In the binding's constructor order, the second radio button slot is now rbRoute and the third is rbTrace. So the ids have to be assigned by meaning, not by position.

Other screens get the same treatment. The detection view model's llCommand, llPayInfo and llTop become llPreDetect, llDetecting and llAfterDetect. stvFirst, stvSecond and stvThird become driver status, location permission and network status. tvSubtitle becomes tvDetectResult. In order details, stvFirstLine becomes stvGoTrip, stvSecondLine becomes stvTrace, and ivFirstIcon becomes ivPassengerHead. A comment there mentions "the first line" and should say go-trip too. Any layout XML that refers to the old ids through constraints, includes or data-binding expressions still needs a search. The same goes for any other class that touches these binding fields, or the build will break.

There is little to unit test, since nothing behavioural changes, and a successful compile of the generated bindings is the main check. A manual or instrumented pass on the trace screen should confirm a few things:
- switching tabs updates the distance text and stops playback.
- the play toggle still starts and stops the car.
- long-pressing the distance reveals the route tab.
- pausing unchecks the toggle.
- the panels hide under the same conditions as before.